The uninstall confirmation in the app list adapter still uses the old nested button-listener interface of the dialog class and its onButtonOne/onButtonTwo methods. Dialogs are moving to one shared two-button callback type. The adapter should use that type so it keeps compiling and behaves the same as before.

Today, the uninstall path in AppListAdapter builds an LXDialog with the "提示" title and the "真的要…吗？" message. It passes setButtonListener an anonymous LXDialog.OnButtonListener. Button one dismisses the dialog, sets the loading message, shows loadingDialog and goes on with the uninstall. Button two only dismisses. Other dialog callers, such as GiftRequiredDialogListener and the gift handler's listeners, now implement the shared TwoButtonCallback from com.valleren.view with onBtn1Click and onBtn2Click. LXDialog's convenience setters also accept that type, so setButtonListener probably does too, and the nested interface is probably gone. That would leave this adapter failing to compile.

I don't plan to add an adapter or shim for the old interface. I'll import TwoButtonCallback and rename the two overrides. The method bodies stay the same, so the mapping has to hold exactly: onBtn1Click takes the uninstall path and onBtn2Click only dismisses. A test should check that button one starts the loading-and-uninstall flow and button two only closes the dialog. Other callers of the old interface still need a look.